Screens hosted by MainActivity are opened in inconsistent ways. Most callers build the launch intent through MainActivity.instance, the login path passes an extra boolean, and the reports and bill-editor screens each have their own instance builder. We want every screen that lives in MainActivity opened through one shared entry point keyed by the start mode, including reports and the bill editor. This matters because a single place to build these intents keeps extras and flags consistent across settings, taxes, operations, bottom navigation, captcha and complaint flows.

Today the settings screen launches the checks list, login and banners control through MainActivity.instance with a StartMode. Login passes an explicit true as a third argument. The docs entry calls ReportsScreen.instance and the bill editor calls BillEditorScreen.instance, so those two screens build their own intents outside MainActivity. The same MainActivity.instance pattern is repeated in the taxes, tax tab, operations, operation list, bottom navigation, bottom sheet, phone-change, FNS banner and complaints callers.

I'm moving every call site to the shared intent factory on MainActivity. It takes the context and a StartMode, then null and an integer. Most calls pass 12. Login passes 8, which probably stands in for its old explicit true, though what the trailing integer means is unclear to me. I'll check the factory's signature to confirm that login still gets the flag it had and the others keep their defaults. For reports and the bill editor, I'd rather route through new ReportsScreen and BillEditorScreen start modes than keep their separate builders. That way MainActivity owns all of these screens. Those modes must exist, and MainActivity must dispatch them to the right screen. Parameterless modes are referred to through INSTANCE. That form is unusual, so I'll make sure it compiles against how the modes are declared.

The other callers change the same way, including BottomSheetActivity, which forwards whatever startMode its navigation message carries. A test should check several things for each mode, especially Login, Captcha, ReportsScreen and BillEditorScreen: the intent targets MainActivity, it carries the right start mode, and it carries the same extras the old builders set. It should also check that ChecksList still carries its paper period and status arguments, and that Complaint keeps its id.